Several Robolectric tests need a schedule on the fake server before they can run: the content viewer, share, schedule detail and calendar drawer tests. Each one repeats the same block. It builds an AddScheduleReq, calls AddSchedulePresenter with an anonymous listener, stores the response in an AtomicReference and awaits it. The copies make the tests noisy and hide what each test is about. A failure from the add call is also ignored silently. Seeding a schedule should be one readable step that every test shares.

Today each test seeds its schedule the same way. It creates an AtomicReference<AddScheduleRsp> and calls new AddSchedulePresenter().addSchedule(req, …). The anonymous AddScheduleListener sets the reference in addScheduleSuccess and does nothing in addScheduleFailed. The test then calls await(() -> added.get() != null) and afterwards reads added.get().scheduleId. This block appears verbatim in this test's seeding helper, in ShareDialogTest, twice in FFScheduleDetailActivityTest and twice in CalendarDrawerTest, once of those inside a loop. Every copy carries its own imports for the presenter and AtomicReference.

All these classes already extend FanApiTestBase, and await comes from there, so the shared step belongs in the base class as well. I'll add addedSchedule(req), which runs the presenter, awaits and returns the AddScheduleRsp directly. Callers then use a plain local and read added.scheduleId instead of going through get(). I'm keeping the presenter path rather than posting straight to FFNetApi the way addContent is done here. The schedule then still goes through the same request shape the app uses, and the server's schedules table gets its row the same way. This test depends on that row, because it reads the last entry of that table right after seeding. A failed add still only surfaces as the await never being met, since the empty addScheduleFailed branch goes along with the rest of the block. In the base class I'll probably also make failure report the message where that is cheap.

In each caller, the presenter and AtomicReference imports become unused and go. In this file the helper's return becomes just added, and the scheduleId passed to AddContentReq comes from the plain response. CalendarDrawerTest's loop doesn't use the result, so there the local it is assigned to goes unused. No behaviour under test changes, so the existing assertions act as the check: the detail intent's KEY_SCHEDULE_ID, the opened viewer and the share flow should all pass unchanged.